The honeyboard view model's asyncObservable helper is written against unclear short names (r_2, yk.a_2.b(), ck.a_2.a()) that hide what it does. It should be expressed with the real RxJava 3 transformer and scheduler types, so readers can see it subscribes on I/O and observes on the Android main thread.

Right now asyncObservable returns an r_2<T, T> built from a lambda that calls B0(a_2.b()) and then k0(ck.a_2.a()) on the upstream. Judging by the shared util version being reworked the same way, r_2 is probably ObservableTransformer, yk.a_2.b() is Schedulers.io(), and ck.a_2.a() is AndroidSchedulers.mainThread(). The opaque names make it hard to see which threads are in play, and they don't match the RxJava names used elsewhere as the code is moved over.

I'll switch the imports to Schedulers and ObservableTransformer and change the return type to match. For the main-thread scheduler I'll write the fully qualified AndroidSchedulers path inline, the same way the other files spell it. The B0 and k0 calls and the generic signature stay as they are. The unbounded T here differs from the util's T : Any, and I'll leave that alone. A test should check that upstream work runs on an I/O thread and that emissions reach the main thread.